Unregistering from a tournament in the lobby goes through right away, with no confirmation step, so a single mis-tap drops a player from an event they meant to stay in. Add a confirmation dialog in the same dark style as the cancelled-tournament notice. It shows the unregister caption with "no" and "yes" buttons. "No" just closes it. "Yes" reports a positive confirmation to the lobby host, which already listens for one, and then closes. The unregister dialog also has to be injectable through the client component.

This file holds Compose content for the tournament dialogs. Right now it only has CancelledContent, a dark Column showing the tournament name and message. TournamentConfirmUnregDialog already exists as a DialogFragment that hosts a ComposeView under R.id.content, but it has no confirmation content to show. The lobby host probably listens for a fragment result via ConfirmationResultListener under "CONFIRMATION_RESULT_KEY", with the boolean stored under "CONFIRMATION_BUNDLE_KEY". I should check those exact strings against the listener before relying on them.

I'll write ConfirmUnregContent as a composable that takes no arguments and finds its own host with FragmentManager.findFragment<DialogFragment>(LocalView.current). The other option is to pass dismiss and confirm callbacks in from the fragment. That keeps the composable free of fragment types, but the composable has to both emit the result and dismiss, so reaching the dialog directly keeps the call site trivial. The catch is that findFragment throws if the content is ever rendered outside a fragment-hosted view, for example in a preview. "Yes" calls setFragmentResult before dismiss so the result is posted while the fragment is still attached. "No" only dismisses and sends no result. A result of false is never sent, so the listener has to treat a missing result as a cancel. I'll reuse the background colour and padding from CancelledContent so the two dialogs match.

Outside this file, ClientComponent needs an injectTournamentConfirmUnregDialog method. The dialog's onCreate should call appScope().injectTournamentConfirmUnregDialog(this) instead of the generic appScope.inject. I'll also assert the ComposeView lookup in onViewCreated. A test should check that "yes" delivers true under the expected keys and dismisses, and that "no" dismisses without delivering anything.